Across the app, the server's success code is compared as the literal string "200" in many places. Intent extra keys such as "is_Modify_Community_Intent_key", "goods_id_intent" and "type_intent_key" are typed by hand at both the sender and the receiver, and EventBus message types are spelled out the same way. A typo in any copy fails silently: a missing extra, an event nobody handles, or a success branch that never runs. These values should each be defined once and shared, with no change in behaviour.

In this order screen, the address row starts AddressEditActivity with the extra key written inline as "is_Modify_Community_Intent_key". Two network callbacks compare entry.getCode() to "200" by hand: the user-info fetch, which then updates the address UI, and the order creation, which then requests the Alipay order info. The same pattern appears in HomeServicesFragment, BuyFragment, LoginActivity and ProductSpecsDialogFragment3, and likely in other files as well. Nothing links these copies, so a typo or a server-side change only shows up at runtime.

I'll add a shared constant for the success code in a network-level HttpCode class. I'll use okCode here, and every success check will compare against it. I'll make each intent key a public constant on the activity that reads it, so AddressEditActivity owns IS_MODIFY_COMMUNITY_INTENT_KEY. This activity gets PRODUCT_DETAIL_BEAN_INTENT and GOODS_TYPE_INTENT_KEY for ProductSpecsDialogFragment3 to use. EventBus types move onto EventBusMsgEntity. I considered a single big constants class, but keeping keys with their receiver makes ownership obvious. Each receiving activity's own getExtra calls need to switch to the same constants, or the key can drift again.

The constant values must be exactly the old literals, including the odd casing in "is_Modify_Community_Intent_key" and "Add_Shopping_cart_type", so behaviour stays identical. The existing order of checks stays as it is, including showing the message after order creation whether or not it succeeded. The order-creation path should get a test with a "200" response and with a non-200 response. The tests should confirm that getAliPayOrderInfo runs only on "200" and that the toast appears in both cases. A simple test can also assert each constant's value.